The Robolectric job tests for the dashboard, the team-level screen and the settings screens each carry their own private helpers. They start the dashboard, register and activate members, read toasts, read texts and flatten list rows, and the copies have drifted apart. The dashboard tests join a row's texts with spaces while the team-level tests use "|". They also register members with different emails and passwords. The helpers should live in the shared test base with one behaviour, so every test class reads screens and builds members the same way and tests stay short.

Today DashboardJobsTest defines its own startDashboard, which clears "dashboardResponse", builds DashboardActivity and waits for the cached reply. It also has join, which registers a member with a "pass123" password and an email at arbtrum.example and returns the memberid, and activate(payer, member, amount), which calls getInvest from the payer's fund wallet. On top of those it keeps text, toast, toastAfter and a rows/words pair. That pair binds view holders and joins every visible TextView with a space. TeamLevelJobsTest and SettingsJobsTest keep their own near-copies. TeamLevelJobsTest's register returns {memberid, msrn}, and its rows are measured, laid out and joined with "|". The same work is done three ways.

The space-joined row text is a real weakness and not only a matter of style. A label like "Direct De-Active " already ends in a space, so the row reads "Direct De-Active  1" with two spaces. Nothing in that text marks where the label ends and the value begins. Joining each shown text followed by "|" keeps the boundaries visible, giving "Direct De-Active |1|" and "FOX Wallet|FOX 5125.0|". I'll take the "|" form for the shared rows helper. Every expected row and balance string in this class then gets rewritten: the stake balances, the team counts and the Team Level row that must contain ravi + "|Member Name : Ravi|". balances(stake) probably builds on rows, so its expectations move to the same form.

I'm moving the helpers into AppTestBase rather than making the dashboard versions public or adding a second utility class. Every job test already extends that base, and it already owns prefs(), signIn and waitFor. Concretely, startDashboard returns the activity and the test assigns it to its dashboard field. The base also gets api(), and register(sponsor, name), which returns {memberid, msrn} and uses one shared MEMBER_PASSWORD. activate(memberid, amount) always pays from the root member's fund wallet, because every dashboard caller passed ROOT_ID as the payer anyway. A started(activity, view) helper clicks the view and returns the next started intent, which covers the share, WhatsApp and withdraw clicks. In this class, rows(list, count) stays as a thin wrapper that waits for the count and then delegates.

There are edge cases. register lower-cases the name for the email, so "Asha" becomes asha@arbtrum.example; that differs from the old join and needs a check against any email assertion. The team test asserts the sponsor's mobile "9000000001", and the new members' number "9000000002" should not collide with it. In TeamLevelJobsTest, activate used to deposit first and then self-invest. Moving it onto the base activate changes who pays, so its balance expectations still need a look. Signing in as a member now uses MEMBER_PASSWORD rather than a literal.

Other things have to change too. TeamLevelJobsTest and SettingsJobsTest drop their local copies and the imports those copies needed: APICreater, ServerAPI, LoginBean, ViewGroup, ShadowToast, Gson and the rest. SettingsJobsTest's cacheDashboard is probably covered by the shared dashboard helper. The base itself also resets the material SnackbarManager singleton in setUp. Robolectric does not reset it, and once tests share more machinery, a snackbar left current by an earlier test could affect a later one.

The tests should keep pinning the same behaviour they pinned before, only in the new row form. That covers the swap amounts and toasts, the staking income after two days, the deposit crediting 10500, the wallet refusals leaving balances unchanged, the team counts, and the intents for chooser, WhatsApp, referral and withdraw. If each suite passes both alone and together, the base helpers really do behave the same for every class.